The light-toggling blocks pass the bare number 11 as the update flags to setBlock. That number says nothing on its own, and each copy needs a comment to explain it. The toggle should express its intent through the engine's named flag constant, and the stray semicolons after some if/else blocks should go, with no change to behaviour.

Right now LitCeilingBlock's use method flips BlockStateProperties.LIT, calls world.setBlock with the literal 11, emits a BLOCK_CHANGE game event and plays the click sound. The comment spells out that 11 is 1, 2 and 8 combined: notify neighbours, send to clients and re-render immediately. Block already has a constant for that combination, UPDATE_ALL_IMMEDIATE, so I'll use it. The call then says what it means, and a mistyped number can't drift between copies. I'm not building the value from separate flag constants because the single named constant matches 11 directly and keeps the call short.

The same literal appears in LitBlock, LitGroundBlock, LitHorizontalWallBlock and LitHorizontalCeilingBlock, so those change together. Other toggle blocks probably still need a check. I'm also dropping the empty statement after the else block. This is a pure refactor, so a test only needs to confirm that toggling still sets LIT, reaches clients and re-renders without delay.